The date/treatment-plan filter screen does not build against the current code. The collector that applies a chosen filter, by writing it to the shared trips model and returning to the trips list, cannot reach the fragment's view models. The fragment also does not extend the Hilt-generated base that the other trips and home fragments now use. The filter screen should compile again and keep its current behaviour.

Today DalreToFragment extends BaseFragment and keeps sharedViewModel (scoped to the R.id.trips graph) and filterViewModel as private members. In onCreate it seeds the filter by calling setSelectedFilter with sharedViewModel.treatmentPlans. The collecting code lives in DalreToStateCollector in another file and reads f.filterViewModel and f.sharedViewModel. With the view models private, that file cannot compile. The view model's API also seems to have moved: the collector now reads selectedFilterFlow, so selectedFilter is probably a plain settable property rather than the flow behind a setter. I'll make both view models non-private. That matches what TripsFragment, BookReturnCardFragment and TreatmentPlansFragment now do for their own extracted collectors. I'll switch the seeding to a property assignment and import collectDalreToState and collectDalreToDate from app.dalreto. I'll also move the superclass to Hilt_DalreToFragment<DalreToBinding>, in line with the other generic Hilt bases.

The seeding has to stay in onCreate, so a recreated fragment picks up the shared selection again. The shared model has to stay graph-scoped, so the choice outlives this screen. A test should check two things. First, a freshly created or recreated fragment starts with the shared treatmentPlans. Second, each emission sets sharedViewModel.treatmentPlans and pops back to trips_screen with the trips screen kept on the back stack. I still need to confirm that the view model really exposes selectedFilter as a var.